The live-score code still imports MessageType, SportType and EventStatusType from the old app-side packages, while the shared webapi livescore enumerations package now provides them. The screens and socket handling should use that single shared definition, so that two parallel enum sets do not drift apart.

This live match detail view model imports MessageType and SportType from the api livescore enumerations package, and EventStatusType from the shared enums package. The same migration is happening across the live-score adapters, view models, the socket model mapping and GsonProvider. All of them move to com.garnofen.webapi.livescore.model.enumerations. Here the fix is only an import swap, because the simple names stay the same. Elsewhere LiveScoreEventType becomes EventType, and one Kotlin file aliases it back to LiveScoreEventType. TeamSideType stays in the old package.

The main risk is mixing the two packages. GsonProvider registers its deserializers by exact class. If a model field still used the old EventStatusType while Gson registered the new one, that field would fall back to Gson's default deserialization. Any `when` branches or equality checks on these enums also have to refer to the new types. I still need to check whether the new enums keep the same constants, because code here matches on them. A test should deserialize a socket message with a status change and a score change and confirm the view model sees the expected EventStatusType and SportType values.